Several bugs on the dining "write weibo" screen make the saved review differ from what the user sees. A recommended dish's flag can disagree with the highlighted selection. Restoring a cached draft shows the anonymous checkbox inverted. If image compression fails, the screen crashes. When uploads finish out of order or one fails, a picture can land in the wrong slot or the wrong local entry gets dropped, and the failed placeholder stays on screen. Each picture should end up in its own slot, and a failed one should disappear cleanly. Selection and anonymity should match what the user chose.

The dish tag listener flips `isRecommend` on the tapped dish and then calls `replaceSet(selectedList)`. These are two separate sources of truth. If the layout's selected positions and the dish's own flag ever drift apart, toggling keeps them apart, and the flag goes out inverted. I'll set the flag from `selectedList.contains(position)`, so the layout's selection decides. The anonymous restore is simpler. `loadCacheIsAnonymous` checks the box when the cached value is 0. A draft saved as anonymous therefore comes back unchecked. The comparison should be against 1.

The picture flow has the deeper problems. The compress callback force-unwraps `outfile`, so a failed compression throws. Falling back to the original `path` still lets the picture upload, just uncompressed. That seems better than crashing or silently skipping it. The `position` captured before compression and upload is also reused when the upload succeeds, to overwrite `mAdapter.data[position]`. Both steps are asynchronous. If another picture's failure removes an entry in the meantime, that index points at a different placeholder. The old failure branch makes this worse. It removes index 0 of `imageLocalFlieList` regardless of which picture failed. It never removes the placeholder from the adapter. It also touches state directly inside the OSS callback instead of going through `RxUtil.applySchedulers` the way the success path does.

Instead of an index, I'll capture the placeholder object itself (`slot`) when the work starts. I'll find its current index with an identity lookup (`===`) whenever I need to write or remove. I'm using identity rather than equality because placeholders probably look alike by value, so `equals` could match the wrong one. A different fix would be to shift captured indices whenever something is removed. That means coordinating every in-flight callback, so it's fragile. For failure, I'll run on the same scheduler path as success. There I'll remove the slot from `mAdapter.data`, remove the matching entry from `imageLocalFlieList` when that index exists, then call `checkUploadBtnStatus()` and `notifyDataSetChanged()`.

This assumes the adapter data and `imageLocalFlieList` share indices for pictures. I still need to confirm that, for example whether the adapter holds an extra add item ahead of the pictures. It also assumes a slot stays in `mAdapter.data` until its own upload reports back. If something else removes it first, `indexOfFirst` returns -1. The write or `removeAt` would then fail, so I need to check what else can remove a slot. The bounds check on `imageLocalFlieList` covers the case where the local list is shorter.

Tests should pin down several things. Selecting and deselecting a dish should leave `isRecommend` equal to membership in the selected set. A cached anonymous value of 1 should render checked, and 0 unchecked. A null compression output should still upload the original file. The main ordering case needs two pictures in flight where the first fails and the second succeeds. The failed placeholder and its local entry should be gone, and the surviving picture's URLs should sit in its own slot. The upload button state should reflect the remaining count.